The base activity class carries two wrapper methods, getFragManager and getActivityFragmentManager. Both just return the support fragment manager, so activities reach the same object under three different names. That makes it unclear which fragment manager a screen is using and invites mistakes with the platform one. The wrappers should go. Every activity, including the user profile screen, should use the standard AndroidX support fragment manager directly. The profile pager, opened subreddits and opened profiles must behave exactly as they do now.

ScopedAppActivity extends AppCompatActivity and defines getFragManager and getActivityFragmentManager, and each one only returns getSupportFragmentManager. In UserProfileActivity, getActivityFragmentManager is called in four places. addProfilePagerIfMissing uses it to find the pager by its class-name tag and to add it to R.id.container. The subreddit-open handler uses it for a replace with a back-stack entry. The other-profile handler uses it for a replace tagged with userProfilePagerTag plus profileOpenCount. Since the wrapper returns the support manager, each call can become getSupportFragmentManager with no change in behaviour. The aliases add nothing except a name that hides which manager is involved.

I could keep the wrappers and route everything through one of them, but that keeps the indirection I want to get rid of. Calling the AndroidX method directly is the obvious choice for an AppCompatActivity. Once the wrappers are removed from ScopedAppActivity along with its FragmentManager import, every caller has to move in the same change or the build breaks. That includes SubredditSearchResultsActivity, and the Kotlin activities that use the fragManager property: MainActivity, SavedPostsActivity, MailActivity and HistoryActivity. They become supportFragmentManager. Any other subclass still calling the old names will show up when I compile. In addProfilePagerIfMissing, executePendingTransactions is called through getFragmentManager rather than the support manager. That is a different call from the wrappers, and I want to look at it separately.

Because this is a rename of the access path, a test should pin down that the behaviour stays the same. The profile pager should be added only once across recreation, because the tag lookup still finds it. Opening a subreddit should replace the container and be undone by back. Opening a different user's profile should replace the container with a new pager, and opening the same user's profile should do nothing.